Converting TRUNC with an argument like (a + 1) * (b - 1) produces broken SQL: the first and last characters are stripped, leaving unbalanced text. Only a single pair of brackets around the whole argument should be dropped, in both the ESQL and Informix 7 TRUNC conversions.

removeBrackets in ESQL_EXPRESSION_ALGEBRAIC_FUNCTIONS_TRUNC strips the first and last character whenever the input starts with "(" and its trimmed form ends with ")". That test cannot tell "(a + b)" from "(a + 1) * (b - 1)", so the second becomes "a + 1) * (b - 1". The substring is also taken from the untrimmed string, so trailing whitespace would make it cut the wrong character. I'll trim once, add an outerBracketsMatch check confirming that the opening bracket closes at the final character, and cut from the trimmed string. The leading-paren check still uses the untrimmed input, which I leave as it is.

INFORMIX7_EXPRESSION_ALGEBRAIC_FUNCTIONS_TRUNC has the same logic and needs the same fix, plus the helper. I'll update both doc comments. Tests should pin TRUNC((a + 1) * (b - 1), 2) in the SPL grammar test and the single-argument TRUNC in the ESQL conversion test, both passing through unchanged next to ROUND and MOD, which probably already keep such arguments intact.